After picking photos, tapping through goes to a photo-editing screen. What users want next is the actual editor: a square preview of the slideshow with music, a transition choice, text and saving. Today the selected photos and fit type never reach that screen.

Right now goToEditPhoto in PhotoActivity hands the selection from selectedPhotosFragment, along with fitType and request code 3, to EditPhotoActivity.start. The flow is moving to a new editor activity in the same main.activity package, MainActivity. It plays the slideshow through PhotoVideoPresenter and offers music, text and saving. MainActivity.start takes the same arguments: an Activity, an ArrayList of Photo, an ImageScale.ScaleType and a request code. It puts them into "PHOTOS" and "FIT_TYPE" extras and calls startActivityForResult. So the smallest change is to swap the import and the call target and keep the arguments and request code 3 as they are.

MainActivity already falls back to an empty list when the photos extra is null. Whether EditPhotoActivity is still used elsewhere or can be dropped needs a look, and so does the manifest entry for MainActivity. The result handling for request code 3, wherever it lives, should probably be checked too. A test should confirm that tapping through starts MainActivity with the selected photos and the chosen fit type in its extras.